The payment settings tests borrow an input-field lookup helper from the support test class, so they are coupled to another suite's internals and break whenever that class is reworked. Payment tests should depend only on the shared server test utilities.

Today `fieldAfter` finds the label view with `waitFor` and takes its parent row. It hands the next sibling to `SupportTest.field` to get the `EditText`. The team-code test does the same with the view just before the button's ancestor inside its column. It types a code, clicks "Ввести код" and waits for the "Код команды не принят…" message. Both paths go through `SupportTest`, a peer test class that is changing for its own reasons, such as waiting on server thread sizes. A general view helper should not live in a single suite.

The shared helpers (`click`, `waitFor`, `start`, `waitUntil`) already live in `ServerTests`. So I point both call sites at `ServerTests.field` and leave the lookup logic itself alone. The helper has to exist there with the same contract: it takes a `View` and returns an `EditText`. `SupportTest`'s own callers probably need to switch to it too, and that still needs a look. Behaviour should not change. The payment tests should still find the fields and show the rejection message exactly as before.